The loading screen waits on the remote "OpenApp" flag, but it misbehaves when the flag is missing or false. A missing value crashes when unboxed. A false value stacks up extra listeners each time the flag changes, so the form can open more than once. The listener also outlives the view model. The form should stay closed while the flag is missing or false, and open exactly once when it turns true.

Right now listenForOpenApp attaches a ValueEventListener to the "OpenApp" child. In onDataChange it reads the snapshot as a Boolean and passes it to prefs.setOpenApp. It then tests `if (value)`, so a missing node gives null and throws on unboxing. When the flag is false it calls listenForOpenApp again. A value listener already fires on every change, so that re-call only piles on another listener. Each one later posts its own AppUpdateState. Nothing ever detaches them either.

I'll treat null as false with Boolean.TRUE.equals and drop the recursive call, since the single listener is enough. I'll keep the listener in a field and remove it from the same child reference in onCleared, so it doesn't outlive the ViewModel. The test should cover the first two cases: an empty document and then a false value both keep the loading view visible and the container hidden, and flipping the flag to true shows the form. After waiting a moment, the observer on updateState should have exactly one state.